The track change listener still talks to the player and session state through the old interfaces: the old player adapter type, the old timeline helper for finding which source a period belongs to, and the old source-state accessor on the player context. The rest of the playback layer and its sibling tracking classes are moving off those, so this listener needs to follow. Otherwise it stops building against the new APIs and stops reporting track changes for its source. Its filtering behaviour must stay exactly as it is today.

Today the listener is built with a source id, a PlayerContext, a TrackCallback and a PlayerAdapter, which it stores in a field oddly named analytics. When a track change event arrives, it reads the timeline from the event. It uses TimelineUtils.getSourceId to check that the period belongs to this listener's source. It then asks TrackGroupMatcher.findMatchingGroup, passing state.getSourceState(), for a CombinedPeriodId. Only a non-null match reaches selector.onTrackChanged, and everything else is dropped silently. The problem is that the types and accessors it depends on are being replaced. The factory now casts its fourth provider value to Player2. Neighbouring code reads from playerContext.bufferState rather than sourceState. So this class has to move too.

I'm keeping the change to the smallest rename that matches. The constructor parameter and field become Player2, the source lookup goes through TimelineUtils.getSourceIdOf, and the group match reads getBufferState(). I'm not restructuring the listener or renaming the analytics field. The ordering of the two guards stays the same, as do the silent drop of unmatched periods and the callback signature. I still need to check that getSourceIdOf returns the same kind of source id that cancelAll compares against str2. I also need to confirm that findMatchingGroup accepts whatever getBufferState() returns, probably by updating its parameter type alongside.

The factory's create() and newInstance must agree with the new constructor type. Because the factory casts provider values in constructor order, a provider that still yields the old adapter would throw ClassCastException. A test should cover three cases: a change on a period of this source with a matching buffer-state entry calls onTrackChanged once with the matched id, a period from another source is ignored, and a period of this source with no match is dropped.